Log calls across the server pass severity as bare integers such as 1, 2, 3 and 7. A reader cannot tell at the call site whether a message is informative, a warning, a failure or plain log output, and the numbers are easy to get wrong. Every call site should state its severity by name, and what gets logged and at what level should stay exactly the same.

In the transaction handler, every catch block calls fLogger.log.report(3, e). These catches sit around transaction work and the sync batch path. The "Transaction … Could not be found" message uses level 1 before it throws nException. The numbers carry meaning only by convention. Other files use the same levels: 3 for failures such as timeouts and filter errors, 2 for warnings, 1 for informative notes, and 7 for startup chatter. The fix is to replace each literal with the matching named level on fLogger: sFailure for 3, sInformative for 1, sWarning for 2 and sLog for 7. I do this the same way in every file that changes, including the println overloads.

I am not adding wrapper methods like failure(e). That would change every call signature and spread far wider. Keeping report(level, …) and naming the argument is a mechanical change that leaves behaviour alone. The edge case to watch is that each constant must hold exactly the old number. I need to confirm fLogger defines sFailure as 3, sInformative as 1, sWarning as 2 and sLog as 7. If any value is off, messages would quietly move level and could drop below the filter threshold. A test should check those four values and that report filtering still behaves the same.